Saving a workspace when the disk is full looks as if it succeeded. The save reports no error, the workspace is marked clean, and the old workspace file is already gone. A failed save should leave the workspace marked unsaved and keep the last good file on disk, so the user can retry without losing work.

Right now `save` builds the `XMLMemento`, deletes the existing file, opens a fresh `FileWriter` on it and hands that writer to `memento.save`. Then it calls `setDirty(false)` and fires the saved event. The memento's writer swallows write failures, so nothing bad reaches `save`. On a full disk we end up with the old file deleted, a truncated or empty new one, and a workspace that claims to be clean.

My plan is to render the memento into a `StringWriter` in memory. I then write that text with my own `FileWriter` in try-with-resources to a sibling file at the location plus ".new". A failure on write or close then throws before anything is touched, and `setDirty(false)` is never reached. Only after a complete write do I delete the old file and move the new one into place. I delete first because a plain `Files.move` will not overwrite. A leftover ".new" file from an earlier attempt is simply overwritten. The thrown exception is probably handled by the surrounding catch in `save`, which still needs a look, because the test calls `save()` and expects no exception.

The test should pin down that after a save that cannot write, `isDirty()` is still true. To force a real write failure, it opens `/dev/full` and uses its `/proc/self/fd` entry as the workspace location. That ties the test to Linux. The failure may come from creating or writing the sibling file. Either way, the workspace must stay dirty.